The wheel tests still assume the old way pages took touches. One deletes page 1 by pressing a fixed point, (280, 300), which only works on a 1080 x 1920 wheel. Comments still talk about pages taking touches in a band to the left of the next page. Since issue 34, item 1, a page should be taken exactly where it is drawn, so the tests should hold each page at its drawn middle. They should also show this still holds after the app is restarted and the wheel is reopened, not only on a fresh wheel, after a move, after "+" or after a turn.

Right now the two-page delete test builds a table of points. The first entry is the middle of page 3, taken from `onWheel`. The second is the hard-coded `{280, 300}` for page 1, with a comment saying page 1 sits in its own band, left of the box of the page just added. That point describes hit areas shaped as bands, not the drawn boxes. It also ties the test to a single screen size. If pages now take touches where they are drawn, the honest check is to press each held page at the middle `onWheel` gives for it.

So the loop drops the table and computes `at = onWheel(held[i])` on each pass. It presses there, waits 700 ms, and checks that `wheel.draggedItem` is the expected page. It then reuses `at` for the drag to `deletePanel` and the release. The last-slot test keeps its tap at the middle of page 2, and I cut the clause about "the others in their band left of the next" from its comment, since it no longer says anything true.

In the first delete test, `onWheel` is read right after "+" is tapped and the page count reaches 5. The wheel is probably still animating its new slot then, so the middle I read could be a midway position rather than where the page comes to rest. A `StartHome.drawFor(600)` after the count assert lets the layout settle first, the same wait the two-page test already does after its "+" tap.

The restart case is the larger gap. `eachPageOnTheWheelTakesTheTouchesWhereItIsDrawn` saves, tears the controller down, starts three pages again, and checks only that the page order is kept. A freshly inflated workspace could rebuild its slots or touch areas differently from one that was edited in place, so the drawn-equals-touched promise should be checked there too. `ManagerRegistry.workspace` is a different object after the restart, and the wait condition is a lambda, so I keep it in a final local, `restarted`.

To open the wheel I swipe up 600 px in 8 steps from the screen point of `getHomeScroller()`. Then I use `drawUntil` to wait until the back handler reports expanded and is no longer `animating`. Reading positions mid-animation would make the check flaky. Finally I call the existing `eachPageIsHeldWhereItIsDrawn` helper with the restarted workspace and its back handler, so the restart case is held to the same standard as the others. The doc comment gets "after a restart" added to its list. No production code needs touching for this. These are the test expectations catching up with the behaviour the issue asks for.